The reactive mappers and callbacks in the memory, battery, threats and scan code implement interfaces and methods with opaque short names, such as i.c.t.c_2 with a(), which makes them hard to read and maintain. They should use RxJava's named functional interfaces so their role in each stream is clear.

ListMapper currently implements i.c.t.c_2 and overrides a(Object), which dispatches on mode: 0 filters the loaded apps, 1 keeps them as selected items and searches them. That interface is the mapping callback that takes one value and returns another. It matches the shape of io.reactivex.functions.Function with apply(Object). Sibling classes follow the same pattern: i.c.t.b with g() is the consumer callback, and i.c.t.a with run() is the action callback. I want all of them on the RxJava types. A local wrapper or alias would leave the unclear names in place, so I am not taking that route.

For this file I import Function, switch the implements clause, and rename a to apply. The mode logic and the owner cast stay as they are. I keep the raw Function type, as the other Java mappers do. Every class implementing c_2 must move in step, including the Kotlin anonymous object in MemoryCleanInteractor. The operators that receive these objects, such as .c() and .e(), probably also need to accept the new types, so that still needs a look. A test should check that each mode still produces the same list through apply.